Local variable names in the dark witch curse effect's particle code do not follow the project's Java naming style. The two particle options use snake_case (dark_matter, dark_spots) while the neighbouring blackSparks and the rest of the code use camelCase. They should be renamed to match the particle ids they are built from, with no change to how the effect looks or behaves. This is a small consistency cleanup.

In CurseOfDarkWitchMobEffect, every fourth tick the effect gets two particle options from DarkEnsnareAoeEntity.getChaosParticle, using the ids "darkmatter" and "darkspots" with SQUID_INK as the fallback. It stores them in dark_matter and dark_spots and passes both to serverLevel.sendParticles at the point circling the entity. Those two locals are the only snake_case names here, so they stand out against blackSparks, x, y and z. I'll rename them to darkmatter and darkspots. That spells them the same as the string ids they are looked up with, which ties each variable to its particle at a glance. camelCase darkMatter was the other option, but matching the id keeps the lookup and the variable in step. A similar cleanup elsewhere renames a misnamed `smoke` to `ember` in EnderEmberSpell, so this fits the same pass of tidying names.

The names are local to the `tickCount % 4` block, so nothing outside it refers to them. The only other uses are the two sendParticles calls, and they need the same rename. The counts, offsets, speeds and spawn position all stay exactly as they are. No behaviour changes, so there is nothing new to test. Compiling and checking the curse in game, where the dark particles should still spiral as before, is enough.